The remote screens and the store-page screen extend a base class named `n` from the package `b.a.k`, and they turn on the up arrow through the unclear call `k().c(true)`. The wanted outcome is that these screens depend on the platform's own activity class and show the action bar up button through a readable call. This lets the code be understood and maintained without that package.

Right now remfrag3, like remfrag1, remfrag4 through remfrag7, remfrag10 and ftabox, extends `n` from `b.a.k`. In `onCreate` it calls `k().c(true)` just after `setContentView`. From where it sits and what follows, `k()` probably returns an action bar and `c(true)` probably enables the home-as-up arrow, but the names do not make that clear. I plan to have each class extend `android.app.Activity` and replace that call with `getActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same intent in one plain platform call, with no local helper hiding it. The `b.a.k.n` import goes, and `android.app.Activity` is imported.

The edge case is `getActionBar()` returning null. That happens if the activity's theme has no framework action bar, for example a NoActionBar theme or an AppCompat theme that still expects the compat base. So I need to check the manifest themes for these activities. I also need to check any other code that relies on methods of `n`, such as the menu or up-navigation handlers. A test should open each screen and confirm that it launches without a crash, that the up arrow shows, and that pressing it navigates as before.